When the WeChat pay request for an order fails, the progress dialog just closes and the user sees nothing, so they cannot tell why payment didn't start. The user should be shown the failure message the server returned.

Right now `onLoadPayWxComplete` dismisses the progress dialog and then checks `payModel.getSuccess() == 1`. On success it sends the WeChat request if WeChat is installed, and otherwise shows a short prompt telling the user to install it. When success is anything other than 1, nothing happens, and the comment even says the dialog closes with no message. From the user's side, tapping pay and seeing the spinner vanish looks like the app ignored them.

The fix is an else branch that calls `T.showShort(mContext, payModel.getMsg())`, reusing the same toast helper the not-installed case already uses. I'll update the comment to match. The server message is probably more useful than a fixed string, but `getMsg()` could be null or empty, and how `T.showShort` handles that still needs a look. A test should check that a non-1 reply shows its message and that the success path behaves as before.